The binding classes call adapter methods under several names for the same job, and those names no longer match what the shared adapter classes offer. In this VIP level card, the avatar, rounded backgrounds, level icon and background images use old names, and one visibility call casts its null callback to an odd, unclear type. The card's calls should use the adapter names the rest of the project is moving to, so the project builds and every binding reads the same way. The card must look and behave exactly as it does today.

Right now `executeBindings` on this card does three things. On a full pass (flag 0x8) it loads the user's head image into `ivUserAvatar` with `loadUserAvatar` and gives `mboundView2` and `viewBackground` rounded, tinted backgrounds with `setRoundCornerRadius`. When the VIP info changes (0xd) it sets the icon saturation and uses `setVisible` to toggle `tvExpTips` and `pbExp`. When the level item changes (0xa) it loads the icon and background URLs with `setRadiusSrc`. The bug is only in the names. The shared `CommonBindingAdapter` and `ViewBindingAdapter2` are being brought down to one name per job: `loadHeadImage` for the user head image, `loadImage` for URL images, `setShapeBackground` for any shape or gradient background, and `setVisible` for visibility. The sibling bindings that change alongside this one already use those names, so this card has to follow or it will stop compiling.

I am renaming the calls and leaving their arguments alone. `setShapeBackground` should take the same long, mostly-null argument list that `setRoundCornerRadius` took: color, then the corner radius from `space_16` or `space_42` in the same slot. `loadImage` keeps the sixteen-argument form that `setRadiusSrc` had. I could build the drawables by hand or fold the two image calls into one helper. Either would move logic into generated-style code and drift from the other bindings, so a plain rename is the better fit.

The one change that is not just a rename is the visibility call for `tvExpTips`. Its callback argument is cast to `kotlin.jvm.s.l_2`, a type whose meaning is unclear. Elsewhere the import of that name is being swapped for `kotlin.jvm.functions.Function1`. Here I drop the cast and pass plain null, the same as the `pbExp` call right below it. I keep the `(View)` cast on the first argument, so the compiler picks the same overload. Still, I need to check that plain null does not make the `setVisible` call ambiguous if more than one overload shares that shape.

The dirty-flag masks, the comments about the avatar and nickname updating only on a full pass, and the text bindings all stay as they are. A test should bind the card with a VIP info that is never-opened and one that is not. It should check that `tvExpTips` and `pbExp` visibility follow `viewModelVipInfoNotNeverOpen`, and that the icon, background image, avatar and both rounded backgrounds still appear after `invalidateAll`. That pins down that only the names changed.